Several test classes each carry their own copy of the same "import the sys logs, then analyse them for 2024-03-12" setup. They build the condition by hand, set the interval and slow-request threshold, run the analyst processor and check it succeeded. The download test repeats it inline, and the union test has a private version that nearly matches the analyst test's. The copies drift apart and are tedious to maintain. The tests should share one setup path, so that a change to how logs are imported and analysed is made in one place.

The download test unzips the fetched archive. It then runs SysLogImportProcessor over the files, asserts one log was imported, builds a UserAccessAnalystCond with the min/max file times and the 2024-03-12 day window, and sets a 3-minute interval and a 5-second slow threshold. After running SysLogAnalystProcessor it checks success. SysLogLocalJobTest.export already does the same import and analysis with the same interval, but it goes straight on to write Excel, so nobody else can reuse it. The union test has its own private analyse that writes a text log, uses a 1-minute interval and otherwise duplicates SysLogAnalystProcessorTest's private analyse.

I'll split the import-and-analyse part of export into a public static analyse(File[]) that returns the result, and have export call it. The download test then just calls SysLogLocalJobTest.analyse on the unzipped files. Its assertion that the import count matches the number of files should still hold here, since the zip yields one log. For the text-based tests, I'll make SysLogAnalystProcessorTest.analyse package-static and take the TemporaryFolder. The union test can then import it statically and drop its copy. The union copy used interval 1, so I need to check that the shared helper's interval doesn't change its merge expectations.

One edge case: the shared text helper now writes into a fresh subfolder, so one test can call it twice without clashing on the file name. That breaks the test that asserts the late-line message contains the log's path. It has to look in tmp.getRoot().listFiles()[0] instead of the root. The download test should still pin down two flowA requests and one slow request, which checks that the shared helper gives the same counts as the old inline setup.